The air-quality alarm checks read the room's sensor readings through accessors whose names say "high limit" and "power", not "CO2" and "VOC". The room model is renaming its reading fields to temperature, humidity, CO2 and VOC. This alarm logic must follow that rename so it keeps compiling and stays clear to read.

This code decides which alarm text to show. It raises the CO2 alarm when getHighLimit() is at or above getMaxPower(), and the VOC alarm when getPower() is at or above getDelay(). The VOC check runs second, so its text replaces the CO2 text when both hold. Room's Options fields threshold, lowLimit, highLimit and power actually hold temperature, humidity, CO2 and VOC, and they are being renamed with matching getters. Once the old getters go, these two conditions no longer compile, and until then they are misleading.

I'll swap in getCo2() and getVoc() and change nothing else. The >= comparisons, the order of the checks and the location string all stay the same. maxPower and delay keep their names. They are still odd as names for the CO2 and VOC limits, but renaming them is outside this change. I still need to look through other callers of the old getters and setters, including where sensor data is parsed into Room. A test should show that a CO2 reading at maxPower raises the CO2 alarm, and that a VOC reading at delay then overrides it.